Screen and fragment lookups across the app go through a static field named `analyticsTracker` on the application class. The name suggests analytics, but the field actually resolves which Activity or Fragment class to open. Callers should use a name that says what it does, so navigation code reads clearly and isn't mistaken for tracking.

In this activity, two places go through `RalratroPlazaApplication.analyticsTracker`. One calls `resolve(GaleriaFotosOfertaFragment.class)` and casts the result to get the gallery fragment. The other calls `resolve(ListarOfertasActivity.class).getClass()` to pick the Intent target when the user didn't arrive from the offer list. Neither use has anything to do with analytics. The object works as a registry that maps a base screen class to the instance to use, and `resolveClass` elsewhere returns the class directly. The misleading name is the whole problem.

I'm renaming the field to `screenRegistry` and keeping the `resolve` and `resolveClass` methods as they are, so each call site only changes in the receiver and behaviour stays the same. I could also switch the `resolve(...).getClass()` calls to `resolveClass`, but that is a separate cleanup. It would also widen this mechanical rename into a behaviour change, so I'm leaving it out. Every reference across the project has to move together or the build breaks, including the map, notification, geofence and parking screens, and probably the field's declaration and initialisation too. A compile check is the real test here. A navigation smoke test that opens the offer list from this gallery would confirm the same class is still resolved.